The charity flow test checks screens by dumping every text on an activity and asserting a list contains a string. It also clicks views straight after looking them up, whether or not they are actually on screen. On small displays or with slow layout this gives misleading results. A button that is off-screen or hidden still "clicks", and a failure prints a huge text dump instead of saying what was missing. The test should behave like a user: only press controls that are reachable, and fail clearly on the text it expected.

Today CharityTest does its text checks with assertTrue over StandIn.texts(...), using contains or containsAll. That only shows the text is somewhere in the view tree, and on failure it prints the whole collected text list. It also clicks applyButton, userAcceptsTermsRadioButton and submit by calling performClick right on findViewById results, with `!!` on the first two. performClick works on a view that is scrolled away, unshown or detached, so the test can move through the donation flow in ways a real user could not.

StandIn already has helpers the rest of the test relies on, follow and views. So I will route these checks through its see and reach helpers rather than writing more ad-hoc assertions inline. In see(activity, text), I expect the helper to locate the text and give a focused message. In reach(view), I expect it to bring the view into reach and return it so performClick can chain. I still need to confirm their exact behaviour, whether they scroll or wait, and whether reach accepts the nullable result of findViewById. That is why the `!!` goes away at those call sites. For the two texts on the charity list, a forEach over see keeps the same intent as containsAll.

I am keeping some things as they are. The isClickable assertion before the terms are accepted stays, and the info block's isShown check stays too, since both describe deliberately hidden or disabled state. The submit lookup keeps its `!!` because it is reused. The test should still prove the full path: details, enter amount, accept terms, pay 50.00 UAH, and back.